The picker tests, including the one for the synced-platform brand picker, need Retrofit's answers to reach the main thread the way they do on a device. Today each test arranges this by swapping the app's shared network client for one whose calls run through the main looper. That rewires global network configuration from inside a test and leaves headers blank. We want the main-thread behaviour set up declaratively per test class instead, with the app's real client left alone.

Right now `SyncCarBrandSelectActivityTest` calls `Pickers.callsOnMainThread()` before it builds the activity. That helper wraps the main looper's `Handler` in an `ExecutorService` and builds a new `OkHttpClient` with a `Dispatcher` on that executor. It then pushes the client into `FCNetwork` through `fcNetworkConfigCompat`, along with a stub `IHeaderExtra` that returns null for the token and JPush id. So the test moves OkHttp's own execution onto the main thread and replaces the app's network config as a side effect. That is heavier than the real difference: on the JVM, Retrofit's platform has no main-thread callback executor, so callbacks come back on OkHttp's thread.

The more faithful fix is to make Retrofit behave as it does on Android. The SDK's `ShadowRetrofitPlatform` can handle that, with `retrofit2` instrumented so the shadow applies, all declared once through `@Config` on the class. The network then runs as normal and only the callback delivery changes. Every picker test (colour, car brand, location, store, and this sync brand one) needs the same annotation and import, and `callsOnMainThread` goes away along with its imports in `Pickers`. `Pickers.until` still drives the main looper, so the existing assertions, such as series and models loading after a brand tap, should keep proving that the answers land on the main thread.